The project-details screen builds one row per record for each stage section, using keys such as qylh, bjdc, lqdj, tgxz, djjh, sdkc, jzdc, xmtp, fzsh and qdxy. In each of these sections the code looks up the row's title TextView into a local variable named `view` and then never uses it. Lint and the IDE flag these as unused locals, and that noise hides real warnings. The same clutter exists in the project list adapter and the record-project screen. Clean up these dead lookups without changing what any screen shows or does.

In DetailsProjectActivity, each section's loop runs over its list, for example `bjdc.get(j)` or `lqdj.get(j)`. Inside the loop it inflates an item layout such as `item_bjdc_details` or `item_lqdj_details` with `View.inflate` and then calls findViewById for the row's widgets: the time TextView, the separator line, usually a `ll_fujian_*` LinearLayout, and other fields like `tv_company_qylh_details` or `tv_visit_lqdj_details`. Every section also looks up `R.id.tv_title_*_details` into a local called `view`. In the code around those lookups, `view` is never read, so the title TextView is fetched and thrown away. The same pattern shows up ten times, once each for qylh, bjdc, lqdj, tgxz, djjh, sdkc, jzdc, xmtp, fzsh and qdxy.

This most likely came from copying one section's block to make the next. Someone probably planned to set a title once and never did, or the title is fixed text in the layout XML. That needs no look in each layout, because whether or not those TextViews hold static text, dropping the lookup changes nothing on screen. findViewById only reads the view tree and does not change it, so removing a call whose result is unused cannot change what the screen shows.

There are two ways to handle this. One is to wire the title up, for example by setting a section name on it. Nothing in the surrounding code suggests what text would go there, and inventing behaviour goes beyond a cleanup, so I am not doing that. The other is to suppress the warnings, which keeps the dead code. I prefer to delete the ten declarations and leave the title IDs in the XML, since the layouts may still need them for positioning or static text. I should not remove those IDs from resources without checking each layout.

The edge cases are the ones that bite in a copy-paste cleanup. First, I need to check that nothing later in each block uses `view`, because a use further down would stop the code compiling once the declaration is gone. Second, I must not touch nearby locals that are similar but actually used, like `tvTime`, `line` and `llFujian`. Third, none of the deleted lookups should be a cast that guards against a wrong widget type. Each one is a plain cast whose only effect is a possible ClassCastException, and that would surface the same way at any other use, so nothing depends on it.

The same kind of cleanup belongs in the companion files. In MyProjectListAdapter, `tvTraid` fetches `tv_details_project_list` and is never used; I should also check whether that id is still registered for child clicks. In RecordProjectActivity the dead code is:
- `mediaType`, read from the file's MIME type but never used;
- an unused `int id = listBean.getId()` under the TODO;
- an unused `RadioButton button` in `submitTgxz`;
- several `String s = "" + mProjectId` locals that nothing reads.

`findEtString` can also return the trimmed text directly and drop the redundant cast, since findViewById is generic. I should still check the compile SDK level before relying on that.

The best check is that the details screen looks and behaves the same afterwards. Each section should still show its time, separator, attachments and other fields for a project with data in every stage. A build with lint should show these unused-variable warnings gone and no new errors, which also confirms that no removed local was referenced anywhere.